The equalizer activity relies on bare numeric literals for Android platform values. It compares against API levels 11 and 18, passes 1 to setShowAsAction, and checks the selected menu item against 16908332. Anyone reading or maintaining this class has to know or look up what each number means, and a typo would go unnoticed. The wanted outcome is that these checks read as the platform values they stand for, while the behaviour stays exactly the same: the same version gates, the same action-bar placement and the same home-button handling.

Right now the equalizer activity uses raw integers in four places. In onResume, it only reflectively calls invalidateOptionsMenu when SDK_INT is at least 11. When it builds the options menu, it gates on the same level 11 and invokes setShowAsAction with 1 for items whose addToBar flag is set. In onOptionsItemSelected, it treats item ID 16908332 as the action-bar home click and raises activity_actionbarhomeclick. In the key handling, Back on SDK_INT 18 and above is posted through HandleKeyDelayed. Each of these numbers matches a named framework constant. Level 11 is VERSION_CODES.HONEYCOMB, level 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is android.R.id.home.

I'll swap each literal for its named constant. I'll leave the reflective invocation of getMethod and invoke in place rather than turn it into direct calls. Those are compile-time constants that get inlined, so referring to them adds no runtime dependency on newer classes. Direct method calls would, though, and might change behaviour on very old devices depending on the project's minimum SDK. Keeping the reflection and the try/catch blocks keeps the change purely about readability. The comparison operators stay as >=, so the boundaries at 11 and 18 are unchanged.

One thing to check is that the project's compile SDK is new enough to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM, or the build will fail. Since the values are identical, the compiled behaviour should be the same. A test could assert that a home menu item still raises activity_actionbarhomeclick, and that Back on API 18 and above still goes through the delayed handler.